BannerView does not resolve the banner item type. It names it with a `$` form, `BannerEntity$Banner`, in its import, its field, its list construction and the `setDataList` parameter. Banner code elsewhere, such as the course detail click listener, is moving to `BannerEntity.Banner`. BannerView needs to compile against that type, so screens can pass their banner lists to `setDataList` and the carousel shows them again.

Today BannerView imports `BannerEntity$Banner` and uses that name for the `banners` field, the `ArrayList` created during setup, and the `setDataList` parameter. In Java source a nested type is reached through its outer class with a dot. A `$` name only resolves if a top-level type with that exact name exists, and it probably does not here. I think that is why this file breaks while the entity itself is fine. The related click listener for the course detail screen is moving to `BannerEntity.Banner` in the same effort. If BannerView keeps the other spelling, the types that screens hand it would not line up.

I'll import `BannerEntity` and write `BannerEntity.Banner` in the other three places, rather than importing the nested class directly. That matches how the listener refers to it. The behaviour of `setDataList` stays as it is: a null or empty list is still ignored, and the auto-scroll task is still removed before it is posted again. `BannerView$ImageAdapter` is a separate name whose form is unclear, and I'll leave it alone. Any other callers of `setDataList` still need a check that they build lists of `BannerEntity.Banner`. A test should confirm the view compiles and accepts such a list. It should also confirm that a null or empty list leaves the current pages unchanged.